Event codes posted over EventBus are scattered across the app as bare numbers: 100041, 100038 and 100040 in the web bridge, and 10027, 10015, 10013, 10005, 10009, 10007 and 100035 in various view models and repositories. Nobody can tell what a number means, or who listens for it, without searching the whole codebase. It is also easy to post a slightly wrong code, which silently breaks a screen refresh. I want every event to be referred to by a readable, shared name. No existing subscriber should stop receiving what it gets today.

In MobileApi, the JS bridge posts EventMsg codes as raw integers. refreshMyActivityList posts 100041. addPlatformActivity posts 100038 carrying the WelfareTask when the id is positive and the name is not blank, and 100040 otherwise. The same pattern runs through the topping, address, task-signup, release, dismiss/join circle, notice and news callbacks. Subscribers match on these numbers, so a typo or collision is invisible.

I'm adding a central EventConstant object under com.zhouwei.app.event and swapping each literal for a named field. Examples are REFRESH_MY_ACTIVITY, ON_RECEIVE_WELFARE, ON_ClEAR_WELFARE, DYNAMIC_TOP_UPDATE and NEWS_CHANGED. The odd casing in ON_ClEAR_WELFARE is unclear, but it is the name I'll reference. A single object beats per-class companion constants because the same code is shared across files. MY_CIRCLE_CHANGED is posted from both the task-signup view model and the join-circle callback, and NEWS_CHANGED from two circle callbacks. One definition keeps poster and subscriber in agreement. Each call site only gains an import and a name. Posting order, the payloads, and the success-only conditions all stay as they are.

The key edge is that every constant must hold exactly the number it replaces. Otherwise subscribers that still compare against literals, or against the constant, stop firing. The subscriber sides probably also need converting to the same names, and that still needs a look. refreshWelfareList in MobileApi still posts the bare 100054 and needs a look too. A test should assert each constant's integer value against its former literal. It should also check that addPlatformActivity posts the receive code with its payload for a valid id and name, and the clear code otherwise.